When someone leaves the downloaded-files screen with the back button while online, they land on the old main screen, not the new dashboard that is now the app's home screen. That is inconsistent and can strand them in the outdated layout. Going back, whether right away or once an interstitial ad is closed, should return them to the dashboard.

Right now `onBackPressed` in `ViewDownloadedFilesActivity` branches on `isNetworkAvailable()`. When online, it shows the interstitial if `mInterstitialAd.isLoaded()` and starts `MainActivity` from the ad listener's `onAdClosed`. Otherwise it starts `MainActivity` at once. When offline, the whole task is closed. The only problem is the destination. The app now has `NewDashBoardActivity` as its home screen, and it even opens this screen from its downloads button, so going back here should lead there.

I keep the structure as it is and only swap the target class in both intents, the ad-closed one and the immediate one. Missing either would send people to different screens depending on whether an ad happened to load. The offline branch stays as it is. I update the comment so it says "dashboard". `AcceptQuizChallengeActivity` gets the same retargeting. Other screens that still start `MainActivity` probably need a look too. A test should check that, when online, both the loaded-ad path and the no-ad path start `NewDashBoardActivity`.